The delete-agent use case checks the HTTP status and the body's `successful` flag in two nested branches. Each branch has its own copy of the failure handling, and the error response body is read twice. Collapse this into one success condition and one failure path. Callers should still see exactly the same Success and Failure emissions.

Right now `deleteAgentUcInvokeSuspend` first checks `res.isSuccessful`. Inside that, it checks `body?.successful == true` and emits `Resource.Success` with `body.message` or the fixed fallback text. Both failure cases, the unsuccessful-body one and the non-2xx one, build an error from the body's message or `res.message()`, log it with `AppLogger` and emit a `Resource.Failure` via `toApiError()`. The nested else and the outer else do the same thing, apart from calling `res.body()` a second time. This duplication is the whole problem, and sibling use cases such as delete-bank-info and the company flows follow the same pattern.

I'll read `res.body()` once before branching and test `res.isSuccessful && body?.successful == true` in a single condition, so one else branch covers every failure. Smart-casting `body` after the combined check keeps `body.message` usable. The behaviour must not change. A null body on a 2xx response still fails and falls back to `res.message()`. A 2xx with `successful` false or null still uses the body's message when one is present. A test should cover a 2xx with `successful` true, a 2xx with false or null and a message, a non-2xx with and without a body message, and the fallback Success text.